The screen tests' local HTTP servers answer at once, so a download finishes before a test can act on it. We need to hold a response open for a while, so tests can check what happens while a track is still downloading.

Today the handler that `serve` registers sets the Content-Type, calls `sendResponseHeaders` with the full body length, and writes the body straight away. I want a gap between the headers and the body. The client then has its connection and knows the length, but the bytes are held back, and the download stays in progress for as long as a test needs.

I'll keep the delay as a field on the base class, `responseDelayMillis`, instead of a parameter to `serve`. That leaves every existing `serve` call unchanged, and a test can turn the delay on or off mid-test for every server it has opened. The handler runs on the HttpServer's own thread, not the test thread, so the field must be volatile. Its default is zero, and sleeping zero milliseconds returns at once, so current tests keep their timing. JUnit makes a new instance for each test, so the delay resets between tests. If the sleep is interrupted, I restore the interrupt flag and still write the body, so the exchange ends cleanly.

A test should set a delay and then check the state while the track is still downloading, probably through the download tests the cache service needs.